Several pieces of the page content's sheets and dialogs call the wrong helper. The three remembered state setters, the option row and its checkbox, the dialog's confirm action, the surface above the tag chips, and the chip list itself each build an object that does not match its job. As a result those controls do nothing useful, or fail when the cast result is used. Each of these call sites should reach the behaviour it is meant to have. Typing a tag name or tapping a chip should select through the shared callback, and confirm and the option clicks should carry their option.

Right now the default kinds of PageContentLambda remember a Function1 for each of three mutable states, tagged 19, 20 and 21. Each one is built as a ModelProvider, a class that is probably unrelated to setting a state. The option rows remember two h2.a_2 actions as ClickAction, tagged 0 for the row and 1 for the checkbox, both carrying function18 and obj4. The dialog's confirm builds a ConfirmAction from function2, mutableState4 and thirdCapture. The chip screen wraps a SurfaceContent in its J.q4.a surface and a ContentRenderer of kind 6 in the s.I_2.a flow row.

The root cause is the same at every site: the name being instantiated is not the class whose body does this job. ContentRenderer is a good example. Elsewhere that name stands for something unrelated, and ListActions now reaches ScreenContent for the same shape of call. So the fix is to point each site at the right callable and leave the surrounding composition untouched.

The setters become StateSetterLambda with the same three tags. The row and checkbox become DispatchAction with tags 0 and 1, casting function18 to h2.c_2. The confirm becomes ReferenceInsertAction with tag 2, casting function2 to h2.e_2. Those casts probably mirror the constructor parameter types, and I need to check that the captured values really are those interfaces at runtime. The flow row becomes ScreenContent with kind 5 over the same list, function19 and false. I'm assuming kind 5 is that class's chip-list branch; since ListActions uses kind 3 of the same four-argument form for a header, I must confirm 5 against the class body. No existing class does the tag-input job, so I'm adding a small TagInputContent. It implements h2.e_2, holds the callback, the text state and a kind, and delegates to tagInput in HomeSheetParts. That composable is a name field whose done action hands the name to onSelect.

I'm not writing the tag field inline, and I'm not reusing one of the existing content classes with a new kind. Every other slot in this file hands U.f_2.b a small lambda class. A dedicated class keeps that pattern, and the body stays in ordinary Kotlin where it can be read.

Several things stay as they are and must keep working. The remember keys do not change. The option actions still key on composer.g(function18) and composer.i(obj4). The confirm still keys only on function2, so mutableState4 and thirdCapture stay frozen at first build, as the existing comment says. The surface and the chip list still share function19, so a typed name and a tapped chip go through one callback. There is one edge case. TagInputContent casts its M.d0_2 to MutableState, which only holds if the state object actually implements that interface, so this still needs a look. The 6 passed as the kind to TagInputContent is not read by its body. The related call sites in SearchBarContent and ListActions move to DialogContent and ScreenContent in step.

Tests should pin down the following:
- Each of the three setters writes only its own state.
- The row click and the checkbox click both invoke function18 with obj4.
- Confirm runs with tag 2 against the captured states and is rebuilt only when function2 changes.
- Submitting the tag field passes the entered name to function19.
- The flow row renders one chip per list entry, and tapping a chip passes it to the same callback.